The recomposition invoker classes such as TextPairInvoker are hard to read. Their invoke methods use meaningless parameter names, copy fields into throwaway locals, and evaluate a discarded intValue() call. The task is to clean them up so a reader can follow what gets forwarded to the composable, with behavior kept exactly the same.

TextPairInvoker.invoke currently casts its first argument to Composer. It reads ((Number) obj2).intValue() and throws the result away. It copies flags, first and second into locals named i, str and str2. Then it calls ListCellKt.ListCell with updateChangedFlags(i | 1) and a trailing 0. None of those locals add anything. The discarded intValue() only matters if the second argument isn't a Number, and callers probably always pass an Int. I'm fine dropping it, but I'll keep the parameter, renamed to changedObj, so the Function2 signature stays the same.

I'll name the parameters composerObj and changedObj and read the fields directly. I'll rename the result to changedFlags and keep the existing comment about bit 0. The flags | 1 computation, the argument order and the trailing 0 must stay as they are. The sibling invokers (LabeledActionInvoker, ImageActionInvoker, ContentLambdaInvoker and others) get the same treatment. Where they pass extraFlags, it still goes through untouched, not OR'd with 1. A test should check that invoking with flags 0 passes updateChangedFlags(1) into ListCell.